ShortSerializer does not line up with the kotlinx.serialization API. Its descriptor uses a PrimitiveDescriptor type and a bare PrimitiveKind.SHORT reference, and deserialization calls an oddly named decoder method. It should expose a standard SerialDescriptor for "kotlin.Short" and decode through the library's normal short decoding, so it compiles and behaves like the other serializers.

Right now the class declares its descriptor as a PrimitiveDescriptor built from "kotlin.Short" and PrimitiveKind.SHORT. Neither PrimitiveDescriptor nor PrimitiveKind is imported from kotlinx.serialization. deserialize calls decoder.Q3UpZl6e53IhWX(), and it is unclear what that method is. None of this matches the real Decoder and descriptor types that the class already imports. The fix is to type the field as SerialDescriptor and build it with the library's PrimitiveSerialDescriptor, using PrimitiveKind.SHORT.INSTANCE because Java reaches Kotlin objects through INSTANCE. deserialize then returns decoder.decodeShort(). The serial name "kotlin.Short" stays as the javadoc documents it.

The sibling array serializers are moving onto CompositeDecoder, CompositeEncoder and the library serializer instances too, and ShortArraySerializer will now point at ShortSerializer.INSTANCE. I still need to check that an INSTANCE field exists on this class and that serialize calls the matching encodeShort. A test should round-trip a short value and assert that the descriptor's serial name is "kotlin.Short" and its kind is SHORT.